The intervention sheet export has several reliability problems. The WMS map image is never shown, even when the caller supplies it in the parameters. Times in 24-hour form are not read correctly: with no AM/PM marker, "12:30" comes out as just after midnight, and afternoon hours are not read as intended. A failing report run or a failing image read leaves resources open. Each run builds a fresh BIRT engine. Finalizing an export that never ran can throw. Exports should carry the map image, keep times correct, and clean up reliably.

Today `runReport` assigns a new `BirtEngine` to `birtEngine` on every call, so a second run on the same object replaces the previous engine without destroying it. `finalize` calls `birtEngine.destroyBirtEngine()` with no check, so an object whose `runReport` was never called throws a NullPointerException during finalization. I will create the engine only when the field is null and guard the destroy call. That way one engine is reused for the object's lifetime and is torn down once.

The missing map comes from a lookup mismatch. The app context entry "imageWMS" is read from `valeurs`, the map of report parameter values. The neighbouring entries, such as "libelleCentre", are read from `parametres`. The image is supplied through `parametres`, so the check never passes and the context never gets the image. Reading both the null check and the value from `parametres` fixes it. I still need to confirm that no caller puts "imageWMS" into `valeurs` instead.

Cleanup on failure is the next issue. `task.run()` followed by `task.close()` skips the close if `run` throws, so I will move `close` into a finally block around `run`. `design` is currently only cleared in `finalize`, so I will also clear it in a finally on the outer try that catches `EngineException`. `finalize` still sets it to null, which is harmless. In `imgToString`, `fis.close()` sits after the read loop, so an IOException during `read` leaves the stream open. I will wrap the loop in try/finally with the close inside the finally. The existing debug log after the loop stays in the try, so it only logs on success.

In `StringToTimestamp`, the pattern "dd/MM/yyyy hh:mm" uses the 12-hour field. With no AM/PM marker, noon is parsed as 00:xx, and afternoon hours are not read as intended. The input is 24-hour, so the pattern should use HH. The null-on-mismatch behaviour the comment describes stays unchanged.

Tests should cover these cases:
- A parameter string of "01/02/2020 12:30" gives 12:30, not 00:30, and an afternoon time such as 18:00 keeps its hour.
- An "imageWMS" entry in `parametres` reaches the task's app context.
- Two consecutive `runReport` calls reuse one engine.
- Finalizing an export that was never run does not throw.
- A read failure in `imgToString` still closes the stream.